The offer wall screen misbehaves in several ways. The back/close control does nothing. Tapping an offer sometimes opens the install dialog for the wrong offer. Completing an install does not reliably add points and may crash, because the preferences helper is never set up. Users should get the correct offer, a fixed reward credited to their balance, and a working back button.

Right now `onCreate` never assigns `_pref`, yet `updatePoint` calls `_pref.getDeviceID()`, `savePoint` and `getPoint()`. That probably throws, unless `_pref` is assigned somewhere else. `updatePoint` also writes whatever `point` already holds instead of adding a reward to the stored balance. The `EmptyClickListener` body is empty, so the back control is dead. The item click passes the raw grid index `i` to `showInstallDial`. If the adapter puts in extra cells, such as ads, that index no longer matches the offer data. I am assuming `Tap_FyberOfferAdapter.getRealPosition` maps a grid index to a data index, and I still need to check what it does for non-offer cells.

My plan is to create `_pref` in `onCreate` before anything can use it. In `updatePoint` I compute `point` from `_pref.getPoint()` plus a configurable `Tap_Constant.install_point`, rather than hard-coding a number. The empty listener calls `onBackPressed()`. The Money activity has the same problems and gets the same fixes. A test should check that one install raises the saved points by exactly `install_point`, and that tapping a cell after an inserted ad opens the matching offer.